Opening the app while a reminder is ringing makes it recompute every reminder from the current minute. A reminder that has just fired can then be scheduled for that same minute again, because its last reminder time is ignored. It may ring a second time or end up with the wrong next time. A reminder's next time should always come after the minute it last reminded, no matter which path recomputes it. Otherwise opening the app at the wrong moment causes duplicate alerts.

Right now `setNextTs(remind)` simply passes `floorMinute(System.currentTimeMillis())` as the starting point. Only `setNextTsByLastRTs` takes the later of now and `lastRTs` plus one `MINUTE`. That protection exists only on the path taken right after firing. Any other caller that recomputes a reminder goes through the plain overload and starts from the current minute. The main timeline is one such caller, and probably refreshes everything when `MainActivity` opens. If that happens within the minute the reminder rang, the floored "now" equals `lastRTs`. The minute that just fired still counts as upcoming, and `nextRTs` can land on it again.

I'll move the "max of now and `lastRTs` + 1 minute" rule into the no-argument `setNextTs` itself, reading `remind.getLastRTs()`. Then every recompute respects the last reminder. `setNextTsByLastRTs` shrinks to storing `lastRTs` and delegating, so the rule lives in one place. The alternative is to make the timeline call `setNextTsByLastRTs`, but that only patches one caller and the next one would repeat the bug. The `setNextTs(remind, from)` overload keeps its explicit `from` for callers that want it.

A few edge cases need handling. A null or empty `lastRTs` must fall back to now. A value that doesn't parse as `yyyy-MM-dd HH:mm` gets logged and also falls back to now, as before. A `lastRTs` far in the past has no effect because of the `max`. The firing test should launch `MainActivity` while the alert is ringing, then carry on with snooze. That pins down that the recompute neither re-fires the same minute nor disturbs the snooze flow. I also want to check whether any caller relies on `setNextTs` starting strictly from now.